The talk viewer screen no longer builds. It still imports a base activity, analytics tracker, dialogs, report model, voice player holder and talk cache from places where they no longer live. It also calls store, cache and fragment methods by names or signatures the current code no longer offers. Other activities across the app have the same problem. I want this screen to compile against the current classes and APIs without changing what users see. That means paging, load-more near the end of the list, item removal, analytics on page view, and back-press handling while voice plays should all work as before.

The activity pages through talk items, each shown by a fragment. It tracks a view on every page selection. When fewer than 4 stored items remain past the current position and the store reports more, it loads the next batch, and it runs the same check on open. On destroy it clears its disposables, releases the tracker and clears the talk cache. Back press is swallowed while voice is playing. The code around this is fine. What breaks the build is that the references it depends on point at packages and members that are gone: BaseActivity, AnalyticsTracker, InputDialog, ReportOption, Report, VoicePlayerHolder, the talk cache, and several method names.

The sibling activities are being moved to the same targets: BaseActivity becomes ToolbarActivity, and the input dialog becomes app.dialog.KeywordInputDialog. So I'll follow that pattern and keep the old local names through import aliases. That way the body of the class keeps reading the same, and the only code edits are the spots where a member really changed. Renaming every usage would be noisier for no gain. The tracker maps to TalkPlayManager, which still exposes get(), release() and trackTalkView. ReportOption maps to report.ReportMenu, Report to the core http ReqReport, and VoicePlayerHolder to backpress.BackPressHandler.

For the member changes, the talk object now holds its items under its store. So adding items reads talk.store.items, and page lookup becomes talk.store.items.getOrNull(index). That keeps the nullable result bindTalk and the tracker already accept, probably the same contract the old getItem had for out-of-range indexes. The store's size is a function now, so both threshold checks call size(). I'm keeping the comparisons exactly as they are (under 4 on open, size minus position under 4 on page change), because the comments describe those numbers. The voice-reply helper's clear is now clearAll, and the update call is updateAll.

The talk cache is the awkward part. The same TalkTab class already backs the SpoonTalk alias, and it offers a static clearAll. So I'll alias TalkCache to it too and call TalkCache.clearAll() in onDestroy. Removing a single item, though, doesn't go through a global cache anymore. It goes through talk.removeItem(aItem) on the instance the activity holds. I should confirm removeItem also updates the store the pager reads from. Otherwise items2 and the store could drift, and the load-more arithmetic would then run on a stale size.

The playback check on back press becomes isActive(). I still need to confirm that "active" means the same thing as the old "playing" and doesn't also cover paused or buffering. If it does, back would stop leaving the screen in more cases. TalkFragment.newInstance now takes three extra parameters. I'm passing false, null and 0 as what I believe are neutral defaults, but I need to check in the fragment that these really turn off whatever the new arguments enable, so paged fragments behave as before.

Beyond compiling, a test should check several things. Opening with a short first page (fewer than 4 items and more available) triggers one load. Selecting position 7 of 10 loads, and position 6 does not. An out-of-range index binds null without crashing. onDestroy empties the shared talk cache. While the player holder reports active, back press sends event 53 and does not finish the screen.